In SelectionHandles, the dp-to-px and px-to-dp helpers each compute their result into a local variable that exists only to be returned on the next line. It adds clutter and lint warnings. These methods should read more plainly, with conversion results unchanged.

The two unit helpers in SelectionHandles work the same way. Each fills a DisplayMetrics from the display, reads densityDpi into a float, and scales by deviceDpi over DisplayMetrics.DENSITY_DEFAULT. The dp-to-px one multiplies dpValue by that ratio. pxToDp divides pxValue by it. Each stores the result in a local (pxValue in the first, value in the second) and returns it on the next line. The local has no name worth keeping and gives nothing extra to debug. So I'll return the expression directly and leave the ratio math and its order alone.

I'll leave other cleanups the code invites, like sharing the duplicated metrics lookup or using displayMetrics.density, for a separate change. They could shift floating-point results slightly and widen the review. Since the arithmetic is identical, behaviour shouldn't change and no callers need updating. If a test is added, it should check that both helpers return the same values as before at a few densities, and that converting one way and back gives the input.